Video requests go out without the default headers (language, country, city) that the rest of the app's requests carry, so video endpoints cannot localise or route by the user's context. The UI layer needs a shared entry point that supplies these headers to video playback.

UiInitHolder is the UI library's static bridge to the host app. It holds the provider, the video config and error reporting, but it has no way to hand out request headers. NetworkUtils already builds the default headers (language, country and city), so I want to reuse that and not rebuild them in the video code. The video data specs probably want a non-null Map<String, String>, while getDefaultHeaders may hold null keys or values. So I copy it into a fresh HashMap and skip any entry whose key or value is null. An empty result is fine. I mark it @JvmStatic to match the other helpers here, so Java callers can reach it too.

The video data-spec code still has to call this and attach the headers, and that needs a look where the specs are built. A test should check that a null value drops its entry and that non-null pairs come through unchanged.